The chat adapter and the thread fragment still cast list elements and lists to ChatMessage, ChatThread and concrete list types, even where the collections are presumably typed by now. Those casts clutter the code and hide real type mismatches. Element access should read cleanly, with behaviour unchanged.

In ChatMessageAdapter, getItem, the previous-message lookup in the time-gap check and the next-sender comparison all wrap this.messages.get(...) in a (ChatMessage) cast. ThreadAllMessageFragment has the same pattern. It casts the first element of messageList.getMessages(), casts that list to ArrayList<ChatMessage> for the image loop, and casts threadBusiness.getThreads() to CopyOnWriteArrayList<ChatThread>. These casts probably date from when the collections were raw or broadly typed. If the declared types now match, the casts are redundant. Keeping them would also silence the compiler if a type drifted. I'd rather have the declarations carry the types than add @SuppressWarnings or keep defensive casts.

This only works if messages is declared as a List<ChatMessage>, getMessages() returns List<ChatMessage>, and getThreads() returns CopyOnWriteArrayList<ChatThread>. Those declarations probably change alongside, and I still need to check them. The fragment's comments that mention "the cast assumes" need rewording, because the snapshot-iteration rationale still holds. Behaviour stays the same, including the index bounds around i - 1 and i + 1. A test should pin down that getItem and the sender-grouping selection return the same results as before.